ContextActionMode still has leftovers that make it harder to read. An unneeded cast sits on the view taken from a weak reference, and the menu's default show-as-action is a bare 1 with a comment explaining it. This should be cleaned up, with behaviour kept exactly the same, in line with similar cleanup elsewhere in the codebase.

Right now ContextActionMode reads the custom view out of customViewRef, which is already typed as WeakReference<View>, and then casts the result to View. The cast does nothing, since get() already returns View. In the constructor, the MenuBuilder gets setDefaultShowAsAction(1), and a comment has to say that 1 means SHOW_AS_ACTION_IF_ROOM. Both are readability issues rather than bugs. The same kind of cleanup is happening across the codebase: casts are being dropped, and magic numbers are being replaced by View.NO_ID, Calendar.FEBRUARY and RecyclerView.VERTICAL.

I'll remove the cast. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM, whose value is 1, so behaviour stays identical. The comment can then just say the setting applies to every item added to this menu. MenuItem probably needs an import, which I'll check. There is no runtime change, so compiling is enough. A test could still confirm that items added to this menu default to if-room placement.